The pickup test for a track item checks that the view model can build a barcode bitmap. It never checks that the item's detail screen actually shows one. A barcode that is laid out with a near-zero height, or never drawn, would still pass. The test should open the pickup item's own detail screen, wait until the pickup tab is on screen with its barcode image filled in, and require that the image has a real height.

Today t5_pickupDetail's only barcode check calls TrackItemViewModel.bitmapFromDNC with PICKUP_DNC at 300 by 80 and asserts that the result is non-null. That shows the encoder works. It says nothing about the tab the user sees. The screen can still go wrong if the ImageView is sized too small, or the drawable is set at a height that collapses. So I want the test to look through the real view.

I'll start a second MainActivity with Robolectric, passing INTENT_EXTRA_TRACKITEM_ID set to PICKUP_PIN, so the detail opens as it would from a link or notification. The pages load asynchronously, so I'll use idleUntil rather than a single idle. A small static helper will return null until currentFragment is a TrackItemDetailsFragment. It then walks that fragment's child fragments for the TrackItemPickupFragment and returns its cpcTrackDncDetailTrackingBarcodeImage. It also returns null if that page isn't attached yet, which covers a pager that hasn't created the tab.

The wait condition requires both a non-null image and a non-null drawable. The final check is getIntrinsicHeight() greater than 1, which rules out a one-pixel-high bitmap that would look blank. This needs access to the pickup fragment's binding through getBinding(), which I still need to confirm is exposed. I'll add imports for ImageView and Fragment. In TrackJobsTest I'll do something similar for the progress tab, counting the drawn RecyclerView rows, so both tabs are checked through what actually gets laid out.